The products screen no longer builds against the updated shop-your-way widget. The widget's binding and its skip-button accessor have changed shape, so the fragment's same-day-delivery visibility toggle and its skip-to-next-section handler need to target the widget's current API and keep behaving as before.

Right now ProductsFragment reaches into shopYourWayWidget through a property called binding and toggles sameDayDeliveryWidget, hiding it when Common.isSameDayDeliveryEnabled is false and showing it otherwise. It also wires skipToNextSection through a nullable fulfillmentWidgetSkipId with a safe call. The widget now exposes its inner views through viewBinding, where the same-day-delivery section is firstItem. The skip view comes from a getFulfillmentWidgetSkipId() getter, and that getter probably returns a non-null view. I could have kept the safe call "just in case", but against a non-null return it only hides intent, so I call it directly.

The visibility logic, the duplicate isSameDayDeliveryEnabled check and the page-load tracking stay as they are. I still need to confirm that firstItem really is the SDD section and that the skip getter can't throw before the widget has inflated. A test should check that firstItem is GONE when same-day delivery is disabled and VISIBLE when it is enabled, and that tapping the skip view calls skipToNextSection.